The going-red-packet list screen and its helper classes are hard to read and maintain. The list builder, its content-type and card pieces, the empty placeholder and the click-event family carry names that say nothing useful: one has a stray numeric suffix, others are long backtick names full of dollar signs, and parameters are `p1`/`p2`/`p3` or `$`-prefixed. One function is spelled `ListViewGoIngRedContent`. I want these given clear, descriptive names, with every caller updated, and with no change to what the user sees or what a tap on a card does.

Today `GoingRedContent` refreshes the view model once and hands the packet list to `ListViewGoIngRedContent`, which builds a `LazyColumn` whose content is `GoingRedListViewContent61`. That class copies its `$`-named constructor fields into locals and calls `items` on `p1`. It uses a null key, a content-type function class that always returns null, and a card-content class, both with long backtick names. When the list is empty it adds one item from `ComposableSingletons$GoingRedScreenKt`.`lambda-1`, a centered "暂无进行中的红包" text. The "更多" popup takes two events from a sealed `MyClickEvent` family, and the grid cells take `p1`/`p2`/`p3` for scope, composer and changed flags.

Nothing here is broken at runtime. The cost is readability. A reader cannot tell from `GoingRedListViewContent61` or `MyClickEvent` what the thing is for, and the misspelled `GoIng` suggests a typo. So my job is to rename, not restructure.

I could collapse these helper classes back into ordinary inline lambdas inside `ListViewGoingRedContent`. That would be the tidiest shape, but it also touches how the list is composed and risks changing recomposition and skipping. I'll keep every class and its `Function` supertype and just give it a plain name: `GoingRedListContent` for the builder, `GoingRedContentType` and `GoingRedCardContent` for its parts, `GoingRedListEmpty.content` for the placeholder, and `RedPacketClickEvent` for the sealed family. Constructor fields lose their `$` prefixes, so the builder no longer needs to copy them into locals. The invoke parameters become `scope`, `composer` and `changed`. The skip test `(changed and 0b1010001 xor 0b0010000) != 0 || !composer.skipping` keeps its exact bit masks.

There is one edge case. The empty check uses `isNullOrEmpty()` on a non-nullable `List`, so I can switch it to `isEmpty()` with the same result. The key stays null and the content type stays null, so rows are still identified by position. In the likes cell the extra `.toString()` after `autoIndent()` goes away. That compiles only if `autoIndent()` already yields what `GridItem` expects, probably a String, and I need to confirm that before dropping it. Otherwise the text could come out differently.

The rename reaches beyond this file. `GoingRedMorePopupContent` takes the edit and end events as typed fields, so its field and parameter types change. `ItemEndRedContent` builds `RedPacketOrderTakingClickEvent` through the old sealed name. The grid-cell classes carry the old parameter names too. I also still need to search the project for any other use of `MyClickEvent`, the old backtick class names or `ListViewGoIngRedContent`, because one missed reference will break the build.

A test should pin down behavior, not names. With an empty list the column shows exactly the one placeholder item. With N packets it shows N cards and no placeholder. Choosing "编辑" or "结束" in the popup closes it and fires the matching event. After an edit, a result of `RESULT_OK` triggers `vm.refresh()`. The orders cell still reads, for example, "3/10", and the remain cell still formats the amount to two decimals.